The OMP self-open requests in RegisterActivity, both the SMS-code request and the app-user registration, are set up with bare numbers. Slots 5, 6 and 7 and method value 3 are passed to CaasOmpCfg with no names attached. A reader cannot tell which slot is the method, the URL or the body, or that 3 means POST, without checking the SDK. I want these calls written in terms of the SDK's named configuration constants. The behaviour should stay exactly as it is. The other activities that make the same calls are being cleaned up in the same way.

Right now both request builders in RegisterActivity call CaasOmpCfg.setUint(5, 3), then setString(6, url), then setString(7, body), and then replace caasOmp. A comment already says the request is set up through slots 5, 6 and 7 and that each call overwrites the previous one. Still, the numbers mean nothing unless you know them. ChangePassActivity already uses CaasOmpCfg.EN_OMP_CFG_METHOD_TYPE for the method slot, so the SDK clearly has names for these. I'll use EN_OMP_CFG_METHOD_TYPE, EN_OMP_CFG_URL and EN_OMP_CFG_BODY for the slots and EN_OMP_CFG_METHOD_POST for the value 3.

I'm going with the SDK constants rather than private constants in this class. Local names could drift from the library's own definitions. Other activities (RegisterPassActivity, ForgetPassActivity, RegisterPhoneActivity) get the same treatment. Their business-type arguments to sendSelfOpenMsg and their receiver comparisons also move to names like EN_OMP_CFG_GET_SMSCODE and EN_OMP_CFG_REG_APPUSER. This file still probably has numeric business types at its own sendSelfOpenMsg calls and in its receiver, outside these hunks, and those need a look so the file is consistent.

This only works if the constants hold the same values the literals had. That means METHOD_TYPE must be 5, URL 6, BODY 7 and METHOD_POST 3. Otherwise the requests would go out silently misconfigured. A test, or a quick check against the SDK, should confirm those values. After that, the SMS-code request and the registration request should still go out as POST with the same URL and JSON body, and their replies should still reach the receiver.